When a user enters their own mobile number on the QR scan-and-pay screen, the "same mobile" alert gets a flag that does not track whether the screen is actually showing. The alert should follow the fragment's real visibility, so its behaviour matches what the user currently sees.

In the click handling of QrFragmentBindingImpl, when the customer profile's mobile number equals the text in etMobile, the code shows the "msg_scanpay_same_mobile" alert through UiHelper.showAlertDialog. It then breaks out of the switch, so fetchMobileDetails is skipped. The third argument comes from fragment.getAlertFlag(), which is a value the fragment keeps for itself and can drift from its actual state. I will pass fragment.isVisible() instead. That reads the framework's own view of whether the fragment is shown, rather than relying on a field that someone must remember to keep in sync.

The break stays where it is, so fetchMobileDetails is still skipped whether or not the fragment is visible. I still need to check whether getAlertFlag has other callers or can be dropped. Many binding setters in other screens are being renamed at the same time, so those call sites have to match the regenerated bindings too. A test should cover entering the user's own number in two cases. While visible, showAlertDialog gets true and fetchMobileDetails is not called. While hidden, it gets false and the lookup is still skipped.